The list adapters have a method called AddData that replaces all of their contents rather than appending anything. Next to the real append method, UpdateData, that name misleads readers. I want the replace operation renamed everywhere it is defined or called, with comments updated to match, so the name says what the method does.

In this activity, bindList sends both initial-load and pull-to-refresh responses to mPersonWLHDYAdapter.AddData, after finishing the refresh and resetting the no-more-data state. Load-more is handled separately. In AuditLocalAdapter, AddData assigns the new bean to mDatas and calls notifyDataSetChanged, while UpdateData appends rows to the list inside mDatas. The adapter behind this activity probably works the same way, but I still need to check it. So AddData does a replace and carries an append-like name. I'm renaming it to setData because that matches how setters are usually named and makes the contrast with UpdateData obvious. Putting the replace in UpdateData instead would only add to the confusion.

This is a pure rename, so behaviour must not change. I have to update every adapter that defines the method and every caller, including the other activities and fragments. Comments that mention AddData, like the ones in init and bindList here, need updating too. Otherwise they point at a method that no longer exists. Compiling the project is the main check that no callers were missed. A test should confirm that a refresh replaces the list rather than appending to it.